The training detail screen's list toggle button should appear only where it does something. On the plain detail view it should stay hidden. In the columns view it should be visible before the user taps it to hide the columns. Today the tests do not check either case.

The detail tests open a category, such as 3 "Sales", and check the title. They then tap a row in list_view2 and expect a viewer to launch. Another test checks that the selected text gets a non-default typeface. It then calls performClick on list_button and expects columnsLinearLayout to become INVISIBLE. performClick works whether or not the view is on screen, so that test would still pass if the button were hidden from the user. Neither test says when the button should be visible at all.

I want each test to check visibility with isShown rather than getVisibility. isShown also accounts for hidden parents, so it reflects what the user actually sees. The "Sales" test should assert that the button is not shown. The columns test should assert that it is shown right before the click. I should still check that the production layouts match these expectations. The main-activity tablet test, covering the tappable category list and featured slots, goes along with this work.